The customer order list breaks once the user has scrolled past the first page. If "load more" has fetched page 2 and the user then adds an order and comes back, the list does not start over from the top. It should show the first page again, with the new order at the top and the total count and unpaid amount updated. Otherwise the freshly added order may not appear where the user expects, and the list looks inconsistent with the totals.

The order fragment, KeHu_Order_Fragment, keeps a `page` field that grows when the list view is pulled up to load more. The method that ends by calling `GetOrderList()` is probably the refresh that runs when the user comes back from the add-order screen. It resets some clickable state but never resets `page`, so it fetches whatever page the user last loaded. That is the cause: after paging to 2, the reload asks for page 2 instead of starting over.

The simplest fix is to set `page=1` in that method, just before `GetOrderList()`. I could instead reset the page inside `GetOrderList()` itself, but that method is probably also the one "load more" uses to fetch the next page, so resetting there would break paging. Resetting in the caller keeps "load more" working and makes this refresh start from the top.

The existing order test only has one old order, so paging never comes into play and the bug stays hidden. I'll have it create six old orders. It will then check that five show at first and that one pull for more brings the list to six. Then it adds the new order and goes back. On return, the list should read the new order followed by four "旧单", which is the first page again. The total should be "订单总数：7", and the unpaid total should stay "2000". With that sequence the test fails if `page` is not reset.